In the schedule list adapter, the local variables that build the time label have misleading names. The one called `on` actually holds "OFF" and the one called `off` holds "ON", and the time string is called `timestoryStr`. This makes the end-only and start-only labelling easy to misread and easy to break. The names should match their contents, and the text shown on screen must stay exactly the same.

The adapter formats the time with `R.string.schedule_time` and trims it into `timestoryStr`. It then fills two strings. The one named `on` gets "OFF" when only an end time is set (endSecond == 1, startSecond == 0). The one named `off` gets "ON" when only a start time is set. The label is `Html.fromHtml(timestoryStr) + " " + on + off`. The names are swapped relative to their contents, and "timestory" is an unclear word. Anyone editing this later could "fix" the apparent mismatch and invert the labels. That is the real risk here, not any current misbehaviour.

I'm renaming only: `timestoryStr` becomes `timeStr`, the "OFF" holder becomes `offWord` and the "ON" holder becomes `onWord`. The concatenation order stays OFF-then-ON. At most one of the two is ever non-empty, so the order wouldn't change output anyway, but keeping it avoids any doubt. The conditions and the comment are already correct, so I leave them alone. The trailing space when neither word applies also stays as it is. The "Word" suffix avoids plain `on` and `off`, which read like booleans. A test could pin the four combinations of startSecond and endSecond: both or neither give no word, end-only appends "OFF", start-only appends "ON". Nothing outside this method refers to these locals.